CommonMethods and CommonKeys are being brought in line with the naming the rest of the app now uses, and they don't fit yet. Callers want to read the auth type, auth id and Firebase token as properties. The version name lookup should be an explicit call. The call-in-progress flag should read as a boolean "is" name. Without this, the renamed call sites across the project won't compile.

Today `appVersionNameFromGradle` is a computed property with a custom getter. Each read queries the package info and falls back to "0.0" on failure. Because it does real work on every access, I'd rather expose it as `getAppVersionNameFromGradle()`, so callers see it as a call. Every place that reads the property still needs a look so it calls the function instead. For auth, `getAuthType()`, `getAuthId()` and `getFireBaseToken()` already exist as functions, but newer Kotlin call sites probably want `authType`, `authId` and `fireBaseToken` as properties. Simply declaring those properties would give JVM getters with the same signatures as the existing functions, which clashes. I could delete the functions and move their bodies into getters, but existing callers of the functions would then break. So I keep the functions and add thin properties that delegate to them, using `@get:JvmName` to rename their getters. `authId` stays `String?`, matching `getAuthId()`.

The flag `CommonKeys.callProcessing` becomes `isCallProcessing`. The notification branch that handles a call now sets that name. It still strips "calling" case-insensitively into `keyCaller`. Any other readers of the old name need updating too.

A test should check that each property returns exactly what its function returns. For `authType`, that means the facebook/google/apple priority and "email" when all three ids are empty. It should also check that the `!!` on a null session id still throws through the property. The version lookup should still yield "0.0" when package info can't be read. A call notification should set `isCallProcessing` to true.